A chunk can be reported as filled even though the terrain it holds comes from an older plot. This happens when a new plot is published while terrain for that chunk is still being built. Callers that trust the filled status can then skip regenerating a stale chunk. After the fix, the filled status should only be true once the currently published fill has actually been applied.

Right now `publish` does two steps for each chunk: it removes the position's key from `filled`, then puts the new fill into `fills`. Separately, `buildTerrain` applies whatever fill it read, primes the heightmaps, and at the end calls `filled.add(key)` with no further check. That leaves a race. `buildTerrain` reads the old fill, `publish` then clears the mark and stores the new fill, and finally `buildTerrain` finishes and adds the mark back. `wasFilled` now reports true for a fill that was never applied.

My fix is to do both steps inside the per-key atomic operations of `fills`. `publish` will clear `filled` from within `fills.compute`. `buildTerrain` will add the mark from within `fills.computeIfPresent`, and only when the stored fill is the same instance it applied (`f == fill`). Because both run under the entry's lock, they cannot interleave. This probably relies on `fills` being a ConcurrentHashMap, which still needs a look. One edge case: if the key has been removed from `fills` entirely, nothing gets marked. A test should publish a new fill while `buildTerrain` is partway through and then assert that `wasFilled` stays false.